In FreeServersFragment, the getDefaultViewModelCreationExtras override writes out the fully qualified androidx.lifecycle.viewmodel.CreationExtras type inline, which makes the method hard to read. The code should use a normal import. Behaviour must not change, and the sibling fragment and application class should follow the same style.

FreeServersFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Both the return type and the returned value are written with the full androidx.lifecycle.viewmodel package path, while every other androidx type in the file comes in through imports. I add an import for androidx.lifecycle.viewmodel.CreationExtras and use the simple name in the signature and in the return statement. The override keeps returning the same empty extras object, so ViewModel creation behaves exactly as before. Before relying on the short name, I still need to confirm that nothing else in the file declares or imports a type called CreationExtras.

VipServersFragment has the identical override, so I make the same edit there to keep the two consistent. AppClass also writes androidx.multidex.MultiDexApplication and androidx.multidex.MultiDex inline, and I import those as well. There is no logic to test. A clean compile is the check, and existing ViewModel lookups in both fragments should behave unchanged.